The elvato actionable input component does not compile against the rest of the app. Its imports point at packages that don't exist, and it calls the view-binding constructor with an extra argument. Click listeners, the pick-up date updater and the checkout adapter also need to read the input's state and its binding, and to trigger a redraw, but none of that is reachable from outside the view. The input should build, and its callers should be able to use it.

Right now ActionableInputView imports ContextNavigator and ActionableInputStyle from the packages d5 and t4, which aren't real packages in this app. It also builds ActionableInputBinding with a trailing 2 after the icon view, and that argument doesn't match the binding's three-view constructor. I'll give the style data class and the density helper a proper home in com.pelnotro.loyalty.ui.custom.elvato, next to the view, and drop the stray argument. The Java click listeners currently poke at state, binding.input and onAction directly, and they refer to an ActionableInputState enum. The view's own enum is State, so those listeners need updating too.

I'd rather not expose the mutable state field, so I'll add a read-only currentState getter. I'll also add refreshInput(), which simply re-applies setState(state), so the item-click listener can redraw after it sets ACTIVE. The binding does need to become public, because the listener reads the adapter through getBinding().autoCompleteTextView and the checkout adapter reads iconView. The Kotlin text property and its setText(value, false) behaviour stay as they are. The constructor comment still needs state set before setupView. A test should check that clicks do nothing while the input is DISABLED, and that choosing a String item reaches ACTIVE and triggers the callback.